The generated provider for the mention-to-HTML-tag plugin still reaches the plugin through `TextParserModule.Companion`. `TextParserModule` now exposes its provides methods on the module object itself, so this factory no longer matches it. It should call the module instance directly, so that dependency wiring for the text parser keeps compiling and working.

Today `TextParserModule_ProvideMentionToHtmlTagPluginFactory.provideMentionToHtmlTagPlugin()` calls `TextParserModule.Companion.provideMentionToHtmlTagPlugin()` and passes the result through `Preconditions.checkNotNullFromProvides`. That only works if the module keeps its provides functions on a companion object. The module is probably declared as a Kotlin `object` now, so the functions live on the singleton. From Java the singleton is reached through `INSTANCE`, and the `Companion` reference would no longer resolve. I switch the call to `TextParserModule.INSTANCE` and keep the null check. The class comment also says "companion", so I update it to say "module".

The factory stays stateless and `get()` still delegates to the static method, so callers see no difference. Other factories generated for the same module may also reference `Companion`. Those still need a look, and regenerating them is cleaner than editing each by hand. A test should resolve `MentionToHtmlTagPlugin` from the component and check that it is non-null.